The widget provider class carries several bits of noise that the IDE's inspections keep flagging. There is an anonymous permission callback that only forwards to super, and a temporary Runtime variable used once. The calendar is cast to GregorianCalendar for no reason, and the Build class is fully qualified even though it is already imported. Please clean these up so the code reads plainly and the warnings go away, without changing what the widget does. This belongs to a wider cleanup of the same kind across the app.

Right now requestPhonePermission builds an anonymous subclass of PermissionCallback whose onGranted and onDenied overrides do nothing but call super. That subclass has no behaviour of its own, so passing a plain new PermissionCallback() to PermissionRequester.request does the same thing. This assumes PermissionCallback can be instantiated directly, i.e. it is not abstract. The super calls suggest concrete base methods, but I still need to check the class before relying on it. I keep the SDK_INT check against VERSION_CODES.M and the same READ_PHONE_STATE array.

In the root-command path, the local rt holds Runtime.getRuntime() only to call exec once. Inlining it keeps the same exec call with the same su command, flags and cmd array, and leaves the IOException handling and the success flag as they are. In resetBirthdayData, Calendar.getInstance() is cast to GregorianCalendar and then stored in a Calendar variable. The cast adds nothing, since the result is stored in a variable declared as Calendar anyway. Dropping it leaves the date formatting and day parsing unchanged, and it makes the GregorianCalendar import unused, so that import goes too. Later in the file, android.os.Build.VERSION.SDK_INT is written out in full even though Build is already used unqualified in the permission check. I shorten it to match, and keep the threshold of 26 that decides startForegroundService versus startService.

There is nothing new to test, since behaviour should be identical. The useful check is that the project still compiles and that the widget still asks for the phone permission, still runs the su command, and still starts its service on both sides of the API 26 branch. The other classes get the same treatment: generics on the ArrayList, dropped findViewById casts, and no redundant int casts.